Importing cards from CSV is fragile in two ways. First, when one field of an exported row cannot be read, for example an empty value where a number is expected, the fields that come after it should still be read from their own columns instead of the row being spoiled. Second, when a zip is checked against the export header, CsvReaderInsertFile.getImportFileNamesFromZip should return the files that really carry that header and leave out files with a shorter header. Both matter because users import files they exported themselves.

The header check in CsvReaderInsertFile is backwards. It only compares when requiredHeaders.length >= firstLine.length. It then loops over requiredHeaders.length - 1 entries of firstLine, so a header with fewer columns is let into the loop, where it can index past the end of firstLine. Even when every column matches, it falls through to return false. So a genuine export is never listed. The method also opens a ZipFile and never closes it. I am going to require firstLine.length >= requiredHeaders.length - 1, return true once the loop finds no mismatch, and close the zip in a finally block. The expansion insert loop also runs ih.execute() after a failed bind, using only what was bound before the failure. I want that row skipped, with the line counter still moved on.

On the reading side, my intent is that a field which fails to parse leaves only the rest of its own group unset. The groups after it should still read their own columns. I still need to check how CsvReaderWriter.readCards handles a parse failure today. It probably lets one bad value disturb more of the row than its own group.

The test should pin down both behaviours. For reading, I take the exported text and turn the "-1" field into an empty one. The first card read back must still match the original in brief(): name, quantity, rarity, condition and the fields after them. For the zip, I add a short.csv whose header is only CARD_NAME,RARITY. Without languages, every entry is listed, short.csv included. With "en", only Wishlist.csv is listed, and I assert this for CsvReaderInsertFile.getImportFileNamesFromZip as well as CsvReaderWriter's, so both stay in line. The notes.csv with the header name,price must stay excluded.